The activity that lists news from push notifications, like its sibling list activities, carries noise that linters flag: variables declared on one line and assigned on the next, temporary locals that only pass a value along, and a dead assignment at the end of reverseArray that looks as if it matters but does not. Tidy this up so the code reads honestly, with no change in behaviour.

Today onCreate declares news_task and assigns it on the next line. doInBackground casts envelope.bodyIn into a local response2 only to copy it into response_News. onPostExecute declares input_news and fills it from String.valueOf(result) later. None of this is wrong, but each can be one statement. The real trap is reverseArray. It wraps strArray with Arrays.asList, which is backed by the array, so Collections.reverse already reverses the caller's array in place. The final line, which assigns list.toArray(...) back to the parameter, only rebinds a local copy of the reference. Nothing outside sees it, so it is a dead store that suggests the wrong model of how the method works. I drop it and keep the in-place reversal.

The same patterns appear in the video, event, about, news and main activities, so I make the same edits there to keep them consistent. Callers rely only on the in-place effect, so they need no change. A test should check that reverseArray still reverses the passed array. It should also check that a null result still becomes the string "null", the empty-parse path, as the existing comment describes.